The gateway's keep-alive strategy parses the server's Keep-Alive header with its own hand-written loop, duplicating logic the HTTP client library already provides. That duplicate can drift from how the client reads the header elsewhere and is extra code to maintain. I want the strategy to take the server's timeout exactly as the client library's standard keep-alive handling reads it. Existing behaviour must stay: a missing, invalid, zero or negative timeout falls back to the configured default duration, and a usable value is still scaled by the multiplier.

Right now `getKeepAliveDuration` loops over the `Keep-Alive` header elements through `MessageSupport.iterate`. It takes the first `timeout` element that has a value, multiplies the parsed number by 1000, and ignores any `NumberFormatException`. If it finds nothing, `duration` stays 0. Only a positive `duration` gets multiplied. Anything else drops to `defaultDuration`. This is a small re-implementation of what `DefaultConnectionKeepAliveStrategy` already does, so I want to hand the parsing to that class instead.

The catch is the default strategy's fallback. When the header gives no usable value, it returns the keep-alive from the request config in the context. If I passed the caller's `context` through, a configured connection keep-alive would come back as if the server had sent it. The multiplier would then apply to it, and the gateway's own `defaultDuration` would be bypassed. So I build a fresh `HttpClientContext` whose `RequestConfig` sets connection keep-alive to `TimeValue.ZERO_MILLISECONDS`. Then "no usable header" comes back as 0 ms. The existing `duration > 0` check treats that as no value and keeps the `defaultDuration` path. A zero or negative header timeout probably passes through as a non-positive duration and is handled by the same check. The old imports for `Iterator`, `HeaderElement`, `HeaderElements` and `MessageSupport` go away. The multiplier and cast logic after the check is untouched.

Tests should pin down these cases. `timeout=10` with multiplier 0.8 should give 8000 ms. A missing header, a non-numeric timeout, `timeout=0` and a negative timeout should all yield the default duration. A caller context whose request config carries its own keep-alive must not change the result when the header is absent.